The add city, charity or club screen no longer builds against the current helper and list-layout code. The city list lookup and the one-argument layout manager it uses seem gone. It should compile again and behave as before: a vertical list, with cities filtered locally.

Today the fragment gives its RecyclerView a LinearLayoutManager built from orientation 1 alone. When n3 is 26, it takes the full city list from CityLists.cities() and passes it, with an empty result list, to a CallbackTask used as the input's filter listener. The same one-argument constructor appears in InterestsFragment, ProfessionFragment and FavouritesFragment, so this is probably an API-wide shift and not a local bug. I will switch every one of those call sites together.

I will use the three-argument form with a null context, orientation 1 and reverse layout false. That keeps the vertical, non-reversed layout the old call gave. Whether that constructor touches the context still needs a look; view.getContext() is already called with its result discarded, so it could be passed instead if null turns out to be a problem. The cities now come from ResultKt.getCities(). The comment naming CityLists.cities() should be updated to match. A test should check the orientation and reverse flag, and that the city filter starts from the full city list.